In AutoCancelDialog, tapping the go-home button crashes the app when no click listener has been set on the dialog. The tap should still dismiss the dialog in that case, just without notifying anyone, so callers that don't care about the event aren't forced to wire one up.

Right now the go-home button's handler in initData calls onClickListener?.onCancelAuto() and then dismiss(). Because onClickListener is a non-null lateinit, the safe-call does nothing useful. Reading an unassigned lateinit throws UninitializedPropertyAccessException before the ?. is ever reached, so dismiss() never runs. The doc comment admits this: it says the property must be assigned first. I could turn the property into a nullable var defaulting to null, but that changes its type for every caller that assigns it. The smaller fix keeps lateinit and checks this@AutoCancelDialog::onClickListener.isInitialized. The qualified reference is needed because inside the anonymous View.OnClickListener, a bare `this` refers to that object.

When the listener is unset, the handler skips the callback and still dismisses. When it is set, behavior stays the same. I'll update the comment to say the button calls the listener only once it has been assigned. A test should tap btn_go_home with no listener assigned and check that the dialog dismisses without throwing. It should also check that an assigned listener still gets onCancelAuto exactly once.